The grid bottom-sheet dialog activity calls unclear methods, `B()` and `x(...)`, where the adapter needs a fragment manager and the action bar needs a title. It should build against the public AppCompat API, pass a real fragment manager, and show the "Bottom Sheet Dialog Fragment" title.

In `setupRecycler`, the activity builds its `GridAdapter` from `TeamDataSource.getTeams()` and the result of `B()`. It is unclear what `B()` resolves to. The adapter's second argument is probably meant to be a fragment manager, since the other bottom-sheet activities hand theirs the same way. In `onCreate`, the title is set through `x(...)` on the support action bar, which is just as unclear. I'll use `getSupportFragmentManager()` and `setTitle(...)` instead. These are the documented AppCompat calls, and they match how the sibling activities and toolbar screens are being handled in the same pass.

I am leaving the rest of the code as it is. The landscape check still picks three columns, and everything else gets two. The `Objects.requireNonNull` guard after `setSupportActionBar` also stays. Other files still need a look for similar unclear calls. A test should confirm that the activity launches, that the action bar reads "Bottom Sheet Dialog Fragment", and that the grid shows three columns in landscape and two in portrait.